The biorhythm detail screen's midnight refresh misbehaves. Refreshes pile up over time. The screen still changes while paused, when it should wait and show the new day on return. It also jumps back to today after the user has stepped to another day or picked a date. Only "today" should roll over at midnight, with exactly one refresh waiting.

Three smaller problems need fixing too. When the app redirects to its start screen, the detail screen stays behind it. The background should come from the activity's own value. A failed image save should show the export error instead of crashing the share.

Every call to setView creates a fresh Handler and a fresh runnable, and doUpdate also reaches setView. The runnable calls doUpdate and then posts itself again through the handler field. By that point the field already holds the new handler, and if compareTime is set, setView has already posted the new runnable. So every midnight adds one more pending refresh. Older handlers that still hold callbacks are also dropped without being cleared. Because onPause and onDestroy only see the current handler, those orphaned refreshes keep firing while the activity is paused.

The fix is to clear the old handler's queue before replacing it in setView. The runnable should repost itself only when compareTime is false. When compareTime is true, setView has just scheduled the replacement, and a second post would duplicate it. I could instead keep one handler for the activity's lifetime, but setView deliberately rebuilds both handler and runnable. Clearing the old queue is the smaller step, and it lets pause and destroy reach every pending refresh. The fragment has a similar problem. setCompareTime should drop any pending refresh before deciding whether to schedule one. The date picker should clear the flag before it updates, so a chosen date is not pulled back to today at midnight.

There are three smaller items. When there is no data, the activity starts Start but stays on the back stack, so it should finish. The background currently reads ActivityMain.BACKGROUND. It should use the activity's own background value, probably because the static is not reliable when the main activity is not what set it; how that value is filled still needs a look. If saveBitMap hits an IOException, it still returns the file, and getUriForFile is then called on a bad file. It should return null instead, and the caller should skip the provider call so the existing null-uri branch shows the export error.

A test should set the clock to just before midnight, open the detail and go to today, then check that exactly one refresh is queued. Pausing across midnight should leave the date unchanged. Resuming should show the next day, still with one refresh queued. Stepping to yesterday should leave no refresh pending. The swipe test's move should stay level so it counts as a horizontal step.